The activities that fill image lists fill them with explicit boxing calls such as Integer.valueOf around each drawable ID, and some add redundant view casts. This is noisy and distracting. The code should read cleanly and idiomatically, with no change in behavior.

In Vehicle_Activity's onCreate, seven drawable IDs (img_car_sport through img_car_van) go into vehicleImageIds, each wrapped in Integer.valueOf. Autoboxing already converts an int to Integer when it is added to a list of Integer, so the wrapper is pure noise. It is probably a typed list, though I should check its declaration. If it is raw, the add still boxes the int, but then keeping it typed matters where elements are read back. The fix is to pass R.drawable constants directly. Autoboxing calls Integer.valueOf itself, so the stored values and their order do not change.

The same cleanup applies in Trending_Activity, Medal_Activity and Parachute_Activity, along with dropping redundant casts on findViewById and then-unused imports. In Famousskin_Details_Activity, I type the raw imglist ArrayList as ArrayList<Integer> so the casts on get() go away. Behavior should not change. A test only needs to pin down that each list holds the same IDs in the same order.